Across the table dialogs, the same TableEventListener dependency goes by different names: tableState, tableWindow and seatWindow. None of these fits what the object does, since the dialogs only use it to send player requests such as betting, muck, ante and sit-in decisions. The field and constructor parameter should get one consistent name that says it carries table actions, so readers stop mistaking it for state or a window.

In FoldCheckDialog the listener is stored as tableState and used in one place, where the button handler calls requestBettingAction with the table id and a zero-credit ActionKey. The name suggests a state holder, but this object is only ever called to issue requests. Sibling classes make the same mistake in their own ways: AwayDialog, BringInDialog, AutoPostAntesDialog and SitInDialog use tableState, TournamentFinishedPanel uses tableWindow, and MuckDialogPanel uses seatWindow. I'm renaming to tableActions everywhere, because it describes the role without committing to a concrete type. I'm leaving the type itself alone, since renaming TableEventListener would reach much further than this naming cleanup needs.

This is purely a rename. The field, the constructor parameter and every call site change together, and behavior should not move at all. The remaining wrinkle is that the parameter shadows the field, so the assignment must keep its this. prefix. MuckDialogPanel's @param javadoc also needs updating. Existing tests on the fold/check request and focus removal order should pass unchanged.